Several branches of the switch-style function that reads the Android context give its pieces names that hide what they are. Values are pulled from UI nodes by composition-local keys, but the code calls them coroutine-context keys on a "context holder". Case 10 also has an unexplained "required" read whose result is thrown away. The same lookups elsewhere in the project already use the Compose-style names. This file should match them, so a reader can see which locals each branch reads and why. Every result must stay exactly as it is now.

Today cases 9, 10 and 22 cast their argument to ContextHolder. They take a CoroutineContext.Key from ContextKeys and call EggUtils.requireValue to get a Context. Case 9 returns that context's resource configuration. Case 10 first reads ContextKeys.requiredKey, drops the result, then returns the context's resources. Case 22 checks the package manager for the "android.software.leanback" feature and picks defaults from that. Case 16 casts to Marker and returns null. The behaviour is fine. The names are the problem: these are composition-local reads done from a modifier node, and the other call sites already read them with CompositionLocalAccess.currentValueOf and AndroidLocals.localContext.

So I will rename rather than restructure. The argument becomes a ModifierNode, the key type becomes CompositionLocal, and the lookup becomes NodeUtils.currentValueOf. contextKey maps to AndroidLocals.localContext and requiredKey maps to AndroidLocals.localConfiguration. With that, case 10 explains itself: reading the configuration probably registers a dependency, so a configuration change makes the node read the resources again. I will reword its comment to say that and keep the discarded read. Removing it as dead code is tempting, but it would probably stop resources from refreshing after a configuration change. Marker becomes UiInteraction in case 16, to match PlaceholderMarker and EggPlayQuery. In case 22, StandardDefaults.VALUE becomes Constants.DEFAULT_STATE, probably the same default under the name the rest of the code now uses.

The case 22 comment below the change still says the fallback is StandardDefaults, and that wording needs a look so it does not name a type I am moving away from. The getClass() null checks stay as they are. The local variable names contextHolder and contextKey also stay, even though the types change. Any other file still importing ContextHolder, ContextKeys, EggUtils.requireValue or Marker has to move with this, or the build breaks.

A test should pin down each case. Case 9 returns the context's current Configuration. Case 10 reads localConfiguration before returning the context's Resources, and ideally a configuration change causes a fresh read. Case 22 picks the TV defaults only when the leanback feature is present and the standard defaults otherwise. Case 16 still returns null for any UiInteraction.